The newer wallet home screen does not reliably get its toolbar. Its view binding looks for the bar under a different id than the one the wallet screens are moving to, so the bar can fail to bind. That breaks the screen's action bar, including the 说明 action that should open the wallet's use description. The wallet home screen should find its toolbar under the same id the other wallet and MGE screens use, so that opening the screen works and its bar actions behave as expected.

Right now the V360 wallet home binding holds its bar in a field named `toolBar`. It fills that field by looking up `R.id.tool_bar` with `ViewBindings.findChildViewById`. If that lookup returns null, it breaks out of the `missingId` block, and the missing id is then turned into a readable name for the error. The layouts are probably standardising on `toolbar` as the bar's id. `ActivityWalletHomeBinding` and `ActivityMgeBinding` are switching to `R.id.toolbar` as well; the MGE one is currently looked up by a raw numeric id. So a lookup of `tool_bar` against a layout that now says `toolbar` finds nothing, binding throws, and the bar and its menu never get set up.

I could keep the old id by adding a `tool_bar` id back into the layout. That would leave this binding out of step with the sibling bindings, and code that wires up the bar would have to tell them apart. It is cleaner to rename the field, the constructor parameter, the local and the lookup id to `toolbar`, matching the others. The `toolbarTitle` field stays as it is. The factory still builds the binding only after every lookup succeeds, so the new field can never be null.

The rename breaks any caller that reads `binding.toolBar`. That is most likely the wallet home activity calling `setSupportActionBar` or setting up menu handling, and every such use needs a look and an update. The lookup still casts to the imported `Toolbar`, so the layout's bar has to be that same class. The test should open the wallet home with a payload carrying a `useDescUrl`, trigger the bar's menu item, and check two things: that the started intent targets `WalletActivity`, and that it carries that value in `extra_use_desc`. If binding failed, the activity would never get that far.